The visualization detail screen calls a couple of APIs through names that are hard to read: the "Content Shared" analytics event goes through an unclearly named method on the CleverTap client, and the step-progress icons are loaded through an unclearly named helper under an old support-library package path. Nobody can tell what these calls do without digging, and the old package path keeps the screen tied to a library the app is moving away from. I want this screen, and the others that style the step view the same way, to use the standard, documented calls with the same behaviour.

In the share handler, the screen fills two maps, contentEvent and contentEventGA, with "ContentName" set to planName. It then calls BaseApplication.cleverTapApi.u("Content Shared", contentEventGA) and logs the same event to Facebook through FacebookUtils.logEventWithParams. In three places the step view is styled the same way: once during setup, and twice more in branches that rebuild it. Each time the completed, not-completed and current text colours come from ContextCompat.getColor. The three icons (ic_completed_step, grey_circle, ic_requested_step) come from android.support.v4.app.a.b.r, each wrapped in Objects.requireNonNull, and then setLineLength(60f) is called.

Both calls do the job, but their names say nothing about what they do. The call u takes an event name and a property map, so it is probably CleverTap's event push, and pushEvent is the public method with that shape. Before I swap it, I still need to confirm that cleverTapApi's declared type exposes pushEvent and that contentEventGA's map type fits its parameter. The drawable helper takes a context and a drawable resource id and returns something nullable, which matches ContextCompat.getDrawable. Using the androidx call also takes the support-library package path out of this file.

I will write the drawable calls fully qualified as androidx.core.content.ContextCompat.getDrawable, not through the ContextCompat name this file already uses for colours. The import behind that short name still needs a look. Spelling out the package guarantees the androidx version is used whatever the import is. It also matches how the same calls are written in the adapter, the other detail activity, the entry activity, the test activity and the response listener. I am keeping Objects.requireNonNull. getDrawable can return null, and failing at once is better than handing the step view a null icon. The three styling blocks are almost the same and could become one helper. I am leaving that refactor for later so this change stays a direct swap that is easy to review.

On edge cases: the share path should send the same event name and the same contentEventGA contents. The Facebook call and toggleBottomSheet() stay as they are. The colours, the icon resources and the 60f line length stay the same in all three step-view blocks, so the screen should look exactly the same. If the context used there could ever be null, that was already a risk before this change and is not made worse.

Other code has to move with this. The files that style their step view through unclearly named fields (e.d, e.f, e.e) get the same drawable swap. The adapter's image loading gets readable placeholder, error and resize calls. The tab listener in the test activity becomes OnTabSelectListener with onTabSelect and onTabReselect. The entry activity's response handler becomes DesignIdeaEntryResponseListener. The androidx.core dependency has to be on the classpath, which is probably already true since ContextCompat from androidx is imported elsewhere.

A test should check that, after setup and after each rebuild branch, the step view's completedIcon, notCompletedIcon and currentIcon are non-null and come from the expected resources, and that the line length is 60. A second test should trigger the share action and check that CleverTap receives "Content Shared" with ContentName equal to planName, and that Facebook receives the same event name. The build itself also acts as a check: the module should compile without any reference to the android.support.v4.app.a package path.